When a web page asks the app to track an analytics event (FIREBASE_EVENT), the event never reaches the app's analytics. The page's event should be tracked under its own name, with the page's params attached as text. Without that, events fired from web screens are lost from analytics.

Right now PageTrackingEvent is a plain holder with a name and a params string. It is not an AnalyticsEvent, so nothing that takes an AnalyticsEvent can accept it. The effect emitter is meant to pass a tracked event on to the view model's analytics, and the test checks what an Analytics.Delegate receives. Both need the page's event to be an ordinary AnalyticsEvent. I'm making PageTrackingEvent extend AnalyticsEvent instead of converting it somewhere else. That keeps the public params field as it is, and any place that already builds one gets a trackable event for free.

The params go in as a single attribute under the key "params", which is the key the page itself uses. Nothing records how the app originally sent them, so this is a judgment call, and I'll note it as such in the doc comment. Empty params produce null attributes, so an event with no params carries no blank entry. I still need to check that AnalyticsEvent is open and accepts a nullable map as its second constructor argument.

The test should post card_viewed with params {"card":"42"}, then assert that the delegate receives a single event with attributes {"params": "card=\"42\""}.